The Sapphire 2 demo data for business partners has no check that its relationship records fit together. Each relationship in MAS_PARTNER_ET_BUPA_RELTYP names two partners, PARTNER and PARTNER2. It also points by sync key to two header rows in MAS_PARTNER_ET_BUPA_HEADER_DETAILS, one as its parent and one as the related partner. If those keys point at the wrong headers, the demo shows contacts under the wrong accounts. We want a runtime test that imports the demo headers and contacts and fails on any relationship whose linked headers disagree with the partner numbers it carries.

The entity runtime test class already covers activities. It builds entities, saves them, and reads them back through the generated find methods. There is nothing yet for the partner module. The Sapphire 2 test-data classes, MAS_PARTNER_ET_BUPA_HEADER_DETAILS_TD and MAS_PARTNER_ET_BUPA_CONTACTS_TD, each offer importTestData. That lets me load the real demo data set instead of building rows by hand. Checking the shipped data is the point, so importing it is the right basis rather than making fixtures.

The check itself is simple. For every row returned by MAS_PARTNER_ET_BUPA_RELTYP.findAll, the header found by getPSYNCKEY should have PARTNER equal to the link's PARTNER. The header found by getRBP_SYNCKEY_MMW should have PARTNER equal to the link's PARTNER2. A key can point at nothing, so the lookup must handle a null result from MAS_PARTNER_ET_BUPA_HEADER_DETAILS.find and give null instead of throwing. I'll put that in a small helper. A dangling key then shows up as "null" in the compared value rather than as a NullPointerException that hides which link broke.

I compare "PARTNER PARTNER2" against the pair of looked-up partners as one string, so one assertion shows both sides. I use the link's SYNCKEY_MMW as the message so a failure names the bad row. Importing headers before contacts probably matters, because the contacts data presumably creates the links. That order is worth keeping. The import order and any leftover data from earlier tests in the class may still need a look. The test should pin down that the parent and related keys of every link match their partner numbers.